The click handler in the settings UI still depends on the old library menu item type and on the old sync state holder. Neighbouring screens and lambdas now use the downloads view model and its loaded page, and the channel's menu items. This handler is out of step with them, so it will no longer compile and song selection on the downloads screen breaks. Please move the menu-item callbacks to the channel menu's item type, and make the checkbox toggle read its selection from the downloads view model. Menu and checkbox behaviour should stay as they are.

ClickHandler is one Function1 that switches on `kind`. Kinds 0 and 1 cast the argument to LibraryMenuItem and call onMenuItem. Kind 2 and the default cast it to Boolean and call onCheckedChanged. In the external-app branch the menu item's ordinal sets the flag: 0 passes true, 1 passes false, and anything else throws NoWhenBranchMatchedException. The default branch casts `first` to SyncState, reads `selectedSongState`, and calls `setSelected(song, z)` on the SelectionState when it is not null. The files around it no longer use SyncViewModel. The sync screen, the update lambda and the action lambda all take a DownloadsViewModel and read or clear its `loadedPage`. So this handler is the odd one out, still tied to types the rest of the code has stopped using.

I am keeping the class as it is and only changing types: ChannelMenuItem in the imports, the onMenuItem signature and both invoke casts, and DownloadsViewModel with `loadedPage` in the default branch. I could make `first` hold a SelectionState directly, but the other callers keep the view model and read the state lazily, so I do the same. Reading at click time also picks up any later change to the page. The comment tying ordinals to branches has to name ChannelMenuItem, because a new entry there will still hit the throw. I should check that ChannelMenuItem's first two entries are in the same order the old ones were.

Null handling stays as it is. After the action lambda sets `loadedPage` to null, a toggle does nothing. A null Boolean passed to the checkbox kinds still throws. Tests should cover three things: ordinals 0 and 1 mapping to true and false, a toggle with a loaded page calling setSelected on that song, and a toggle with a null page doing nothing.